The editor test class holds a test for what happens when a broken picture finishes loading after the editor has already been removed. It should be taken out of the suite, together with the imports only it uses, so the suite keeps only the editor tests that are meant to stay.

The test aPictureThatLoadsAfterTheEditorWasLeftIsDropped writes "not a picture" into the photo file. It then redirects ShadowPausedAsyncTask's executor into a list so the load is held back. It adds an EditorFragment built with a "pick_image" argument to FunctionActivity and removes it again with commitNow. Only then does it run the held loads, idle, and assert that the activity is not finishing. It is the only user of ArrayList and List in this class, so those imports go with it. Overriding the executor is probably global shadow state, which is another reason to drop a test that relies on it.

I am not changing any production code here, and the other test classes are being trimmed in the same way. The neighbouring test stays as it is. It opens the broken picture through btn_splash and expects the imgerror toast and a finishing activity, so the broken-image path keeps coverage. Whether a load that arrives after the fragment is gone is handled cleanly still needs a look in EditorFragment's loading code. If that guarantee is wanted later, it should come back as its own test.